The home screen only holds entries to the other screens. A courier who is working cannot see their running deliveries there and gets no alert when a new one is assigned. The home screen should list the staff's running (delivering) orders while they are working and empty the list, with an empty-state line, when they go to rest. Tapping an order should open its transfer. A newly arrived order should vibrate and be spoken aloud when those settings are on. After a transfer, the list should drop the order when the staff returns home.

Today MainActivity wires its entry buttons (tongji, user, setting, and the rest) and the screen on/off receiver that drives the one-pixel LockScreenActivity. It shows no orders. SettingActivity already posts a boolean on the EventBus tag "request_new_order" when the staff switches between work and rest, and the home screen ignores it. So the change belongs in MainActivity. It gets a list (main_orders) and an empty line (main_no_order). It subscribes to that tag: true reloads the delivering orders, false empties the list. In onResume it reloads from the stored "remind" flag, which brings the list up to date when the staff comes back from a transfer.

For alerts, I keep a set of the order ids the list currently holds. After a reload, any id not in that set counts as new. When Global.vibrator is on I vibrate, and when Global.speech is on I speak through a TextToSpeech, created only once something new appears. The first load must not alert, which is probably done by treating a load onto an empty set as a baseline. That still needs care, because after a rest-then-work cycle the set is empty again. A reload that brings back the same orders should neither alert nor create a TextToSpeech. Each row opens ChangeOrderReasonActivity with the row's shippingId, the same extra the transfer screen already reads.

Most of the work visible in this file is the tests in OrdersTest. The old transferWithReason3 built its transfer Intent by hand. I want it to go through the home screen instead. It builds MainActivity, waits until the running rows read "1009,1008", and clicks the second row (1008). It then opens the transfer from shadowOf(home).getNextStartedActivity(), which proves the row carries the right shippingId. So openTransfer splits: one overload takes an Intent and count, and the old one-argument form builds the 1008 Intent and delegates to it. The later openTransfer("2") call keeps working unchanged. After the transfer I pause and resume home and wait for the rows to become "1009", which pins down that onResume reloads and that the transferred order leaves.

rows also splits. The HistoryOrderActivity variant now delegates to a plain rows(ViewGroup) that reads each child's order_num and strips "订单号：". That lets the home list reuse the same reader.

A new test, homeFollowsWorkStatusAndAlertsNewOrders, pins the alert rules. It turns Global.vibrator and Global.speech on, then posts true on "request_new_order" and waits for the first child view to be replaced, which shows a real reload happened. The rows stay "1009,1008", the Vibrator shadow reports 0 ms, and no TextToSpeech instance exists. Then it adds order 1010 to the backend and posts true again. The rows become "1009,1008,1010", vibration is 500 ms, and after onInit with SUCCESS the spoken text is "您有新的配送订单，请及时配送". Finally, posting false must empty the rows synchronously, with no wait, and make main_no_order visible.

The 1010 case needs backend.orders.add to accept an account, id, status, address and a few numbers. I still need to check that the test backend's orders API exposes that helper, and that the delivering filter returns orders in the order the test expects.